The drawer test helper that Robolectric journey tests use to log in, open the main screen, reach screens from the drawer, tap views and read shown text is called DrawerASession. The stray "A" makes the name read like a typo or a leftover variant, and it is hard to guess or search for when writing new tests. I want the helper to carry a plain, descriptive name, and I want every test that uses it to follow, with no change to what any test does or checks. This should be a pure rename.

At present the countdown alert test reaches every screen of its journey through DrawerASession. Its tearDown closes everything with DrawerASession.closeAll(). openCountdown logs in with main(), opens the smart alert screen with fromDrawer, taps the countdown button and opens CountdownAlertActivity from next(smartAlert). The pick helper, the start and stop steps and the history check use tap, rowWhere, eachRow and shown. Other journey tests use the same object in the same way: SmartAlertJobTest, WalletBadgeJobTest and VoipCallJobTest. The last of these also uses its waitFor, and the wallet test uses tapItem and passes shown as a function reference.

Nothing is broken at runtime. The trouble is the name itself. "DrawerA" suggests there is a B somewhere, or that something was half renamed, and anyone writing a new drawer-driven test has to learn the odd spelling. The fix is to rename the helper object to DrawerSession and update every call site. It then sits cleanly beside ShellSession and HaCloudSession, which the same tests already use.

I could leave the old object in place and add DrawerSession as an alias that delegates to it. That avoids touching many files at once, but it leaves two names for one thing, and the old name would keep spreading through copy and paste. These are test sources within one module, so there are no outside callers to protect. A straight rename is simpler and leaves one name. I am not changing any behaviour while I am in here. Every call keeps its arguments and order, including the nested rowWhere lambda in pick and the eachRow call inside the history waitFor. The ShellSession.waitFor calls in this file stay exactly as they are, because they belong to a different helper.

There are a few details to watch. The rename has to include function references, not only dot calls, such as DrawerASession::shown in the wallet test. A search for a `DrawerASession.` prefix would miss it, so I will search for the bare identifier across the whole test tree. Comments and KDoc that mention the old name should follow as well. If the helper's file is named after the object, the file should probably be renamed to match, and I still need to check whether anything else refers to that file. I also need to make sure no class called DrawerSession already exists in the same package, or the rename will clash.

Besides the object's own definition and the four tests named above, there are probably more journey tests that call it, and all of them have to change together, or the test source set will not compile. Compiling the tests is the first check. Any reference I miss fails loudly there, so I will not end up with a half-renamed state.

No new test is needed for the rename itself. What has to hold is that the existing suites keep passing unchanged. In this file that means the countdown setting fragment still appears after the start button is tapped, and a 90-minute countdown is still stored as 90 * 60 * 1000 milliseconds. Stopping it still clears the saved data, and the history row still matches the date-time pattern. Picking 12 hours still forces the minutes to "0". If these and the smart alert, wallet badge and VoIP journeys still pass, the rename is behaviour-neutral.